The test helper for the screen tests can only find confirmation sheets that are InfoSheet fragments of an AppCompatActivity, and it has no way to long-press a view. That leaves the history screens without coverage: their delete-one-on-long-press and clear-all confirmations cannot be driven from Robolectric, and they may not show as InfoSheet fragments at all. The helper should be able to long-press a row the way a finger does, find whatever dialog is on screen, and tap OK on it from any Activity. Then tests can check that nothing is deleted until the user confirms.

Today the helper object Ui finds a confirmation through the activity's supportFragmentManager. It waits until an InfoSheet fragment has a view, then returns that single fragment. confirm taps the OK string inside it and idles the main looper. All of this is tied to AppCompatActivity and the InfoSheet type. The history screens I want to test open their confirmation on a long press or from the trash button. Finding that sheet through a fragment lookup probably fails, and there is no helper at all for a long press. I don't want to care how a given sheet is hosted. The app's sheets end up as dialogs on screen, and Robolectric's ShadowDialog.getLatestDialog() reaches any shown dialog regardless of its type. So dialog() can wait until the latest dialog isShowing and return its window's decorView. click() already searches by text, so it works unchanged on that root.

With the fragment lookup gone, confirm only needs an Activity for getString, so the AppCompatActivity and InfoSheet imports can go. One edge case: getLatestDialog can point at a stale dialog that was dismissed earlier. Waiting on isShowing handles the case where it isn't up yet. It does assume the newest dialog is the one that matters.

For the long press, calling performLongClick would skip the real touch path the row relies on. Instead I dispatch ACTION_DOWN, advance the main looper by ViewConfiguration.getLongPressTimeout() plus 100 ms so the pending long-press callback fires, then dispatch ACTION_UP and idle. The lift should not also count as a click, and the test checks this by asserting that no activity was started after the press. The history test should also pin down that the rows remain until OK is tapped, and that afterwards both the database and the list show only the remaining entry.